Several local variables and parameters in the native ad adapter have names that are unclear or misleading. Examples are `adaps` for the list of ads passed to the callback, and `keywordArr`, `oriSplited` and `ori` in the keyword filter. They should be renamed to say what they hold, so the callback and keyword-parsing code is easier to read and maintain. Behaviour must not change at all.

In `HawkNativeAdapter`, `callBack` takes a `List<HawkNativeAd>` named `adaps`. It changes a single `ADLOAD_AD` result into `FILTERED` with `ERROR_CODE_KEYWORD_FILTERED` when `mFilter` matches, then posts a `CallBackRunnable` to the main thread. `KeywordFilter`'s constructor reads the "keyWord" preference, splits it on commas, trims each piece, and adds any non-empty piece that is not already in the list. The names `keywordArr` (which is a String, not an array), `oriSplited` and `ori` hide that flow. I want `ads`, `keywordList`, `parts` and `keyword`. The other code in these classes already uses clear nouns, so I follow that and leave the logic alone: the filter check, the trim, the empty and duplicate skips, and the preference key and default stay exactly the same.

These are private or local names, so no callers outside the methods need edits. `ads` just has to be passed through to `CallBackRunnable` in place of `adaps`. I keep the rename purely mechanical and stay away from tempting cleanups, such as an enhanced for loop or dropping the separate trim assignment, so the change is easy to review. The same kind of renaming happens in `NativeAdLoader` and `AdPlatformConfigParser`. A test should pin down that keyword parsing still trims, skips empty entries and drops duplicates, and that a filtered single ad still reports `ERROR_CODE_KEYWORD_FILTERED`.